On older Android versions, the fallback path saves images into the app's private external files folder. There the photos don't show up in the device gallery and are deleted when the app is uninstalled. Saved images should go to the shared Pictures folder and appear in the gallery right away, just as they do on newer versions.

In ImageSaveUtil, the branch above the fallback inserts through the content resolver and returns the uri string. It probably applies on newer API levels, and those images land in the public media store. The fallback branch writes to context.getExternalFilesDir(DIRECTORY_PICTURES), or to filesDir if that is null. That directory belongs to the app, so the gallery never indexes the file and uninstalling the app removes it. For the user, "save image" seems to do nothing.

I'll point the fallback at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and call mkdirs() in case the folder is missing. After writing, I'll hand the path to MediaScannerConnection.scanFile with the image/jpeg type so the gallery picks it up without waiting for a rescan. I'm choosing the scanner over inserting into MediaStore by hand because a scan is enough for legacy storage.

This path needs the WRITE_EXTERNAL_STORAGE permission on those older versions, so the manifest and the runtime request still need a look. There is no filesDir fallback any more, so a denied permission would show up as an exception from FileOutputStream. A test on an old emulator should check that the returned absolute path is under the public Pictures folder and that the image appears in MediaStore.